The widget and view classes are full of redundant casts on findViewById results, which are noise now that the call is generic. The scene accessor in the widget base class also has an awkward name, getmIsScene. The goal is to clean both up so the code reads naturally and lint warnings go away, with no change in behaviour.

In the WAbstract constructor, the results of findViewById are cast to TextView and ViewGroup. In the subclasses and other views, they are cast to AnimatedButton, ImageView, LinearLayout and similar types. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop them at every call site. For fields, the inferred type is the field's declared type. Where a local variable is declared with a type, as in WNewTankMode.setDescription, the declaration supplies the type. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException.

The accessor getmIsScene leaks the field's m-prefix into its name. For a boolean, the usual style is isScene, so I'll rename it. The method is protected, so its callers are subclasses such as WNewOperatingMode.sendAfterDelay or classes in the same package, and each one needs updating. Other subclasses probably call it too, and a compile catches any that are missed. There is no behaviour to test. A clean build with no redundant-cast warnings is the check.